The TransformBuilder.fourPoint method returns a transform that lands in the wrong place. Its translation is just the negated source top-left corner and ignores the destination entirely. Unless the destination top-left is the origin and there is no scaling, the source top-left never reaches the destination top-left. Mapped shapes end up shifted, and the method should place them correctly.

Right now fourPoint computes the linear part from the destination base and edge vectors divided by the source width and height, which gives a, b, c and d. It then sets the translation e and f to -srcTopLeft.x and -srcTopLeft.y. That translation only subtracts the source corner after the linear part is applied, and the destination offset never enters it. Applying the matrix to srcTopLeft gives a·x + c·y − x, not destTopLeft. The doc comment describes this behavior, so it has to change as well.

The fix is to solve for the translation so that the source top-left corner maps onto the destination top-left corner. That gives e = destTopLeft.x − (a·srcTopLeft.x + c·srcTopLeft.y), and f follows the same pattern with b and d. I could instead compose a translate, a linear transform and another translate with AffineTransform calls, but computing e and f inline fits how the matrixData array is already built. Callers that worked around the old offset probably need a look. A test should check that transforming srcTopLeft yields destTopLeft, and it should use a source top-left that is not at the origin along with non-unit scaling.